LtoManager offers no way for other parts of the SDK to follow limited-time offers as they change. Callers cannot subscribe to a newly activated offer or to the current list of active offers, so they have to poll. The class is also hard to read and maintain. Saving active offers goes through reactive calls with unclear short names, and several helper calls do not match how the session-count checks and preload helpers are now declared. Callers should get read-only streams of single offers and of the active list. The existing behaviour should stay the same, written in the standard RxJava API.

Right now saveActiveLtos builds its work from short calls whose names are unclear: y.l, then .u, .p and .q, with scheduler arguments written as h.a.l0.a_2.c() and h.a.d0.b.a_2.a(). The token manager uses the same h.a.l0.a_2.c() call in the subscribeOn slot, and that slot is being moved to Schedulers.io(). So the chain should read as Single.fromCallable over storage.saveActiveOffers, subscribed on the io scheduler, observed on the Android main thread, then subscribed. That keeps the write off the main thread and fire-and-forget, as it is now. The imports change with it, from the unclear alias to Observable, Single, AndroidSchedulers and Schedulers.

preloadImage and preloadWebPage are now Context extensions, so preloadCreative calls them on context. The version-limit cleanup check becomes sessionCounter.sessionCount.isMayStopState(), the same shape ContextLoader uses for isStartedState. I still need to confirm that SessionCounter exposes sessionCount as a property and that isMayStopState is declared as an extension on it. If either is missing the code won't compile. The cleanup stays gated on that check, so LTOs without an appVersionLimit are still kept.

For observation I expose ltoPublisher and ltoSubject through hide(). Callers can then subscribe but cannot cast back and push values, which returning the subjects directly would allow. Because the list stream is backed by a BehaviorSubject, a new subscriber gets the latest list right away. The single-offer stream is a PublishSubject and only sees emissions made after subscribing. Tests should pin down four things: the list stream replays the current list on subscribe, the offer stream emits on activation, persistence still reaches storage, and the version cleanup runs only when the may-stop condition holds.